MultiCaseLambda's case 8 calls a RegRootScreen entry point on Scopes, but Scopes has none yet. The registration root screen, app.registration.RegRootScreen.render, is still out of the build, so the reference cannot be direct. The call site needs to compile and reach that screen by name when it is present.

Scopes today holds small static bridges such as materialize, which passes straight through to M2.p_2.l0. MultiCaseLambda's case 8 expects a RegRootScreen(Object, L.w_2, int) there. The real target is app.registration.RegRootScreen.render, which takes a RegRootComponentImpl. It sits in the start cycle and is still out of the build, so a direct static call would not compile. I look up both classes by name with Class.forName, resolve render with the parameter types RegRootComponentImpl, L.w_2 and int, and invoke it statically. The component stays typed as Object, so the caller needs no registration types. The sibling TabsScreen overload in TabsUi is a typed cast, but that only works because its target is present.

The exception handling matters. An InvocationTargetException gets unwrapped, so a RuntimeException thrown from render reaches the caller as itself, and any other cause is wrapped in a RuntimeException. A missing class or method becomes an IllegalStateException, so it fails loudly. A test should check that a RuntimeException from render comes out unchanged. With the class absent, it should check that an IllegalStateException results. The lookup runs on every call. That is probably acceptable until the screen is in the build and the indirection can be dropped.